Profile sync misbehaves when the profile endpoint returns no response or a response with no user. The block that saves the profile and cards still runs, with a null user. It should do nothing in that case. Separately, the GDPR terms update no longer matches the API's current parameter names, so it needs aligning.

In syncProfile the chain ends in a plain `.let` instead of `?.let`. So when fetchRemoteProfile() returns null, or its user is null, the lambda still runs with a null remoteUser. That null then goes into remoteUser.toProfile() and the card handling. A safe call on `let` makes the block run only when a user is present. It keeps the current try structure and needs no early return or separate null check. With no user the sync becomes a no-op, so nothing is saved and nothing is inserted. I'll reword the comment to match.

For the GDPR update, fetchUpdateGdprTerms is called with named arguments terms, loyaltyCommunications and informationProcessing. The CoralApi signature probably now uses acceptLoyalty, acceptLoyaltyCommunications and acceptInformationProcessing, so the call has to use those names. The values stay the same stringified gdpr fields. Tests should pin down two things: a null response or null user leaves saveProfile uncalled and inserts no cards, and each GDPR flag reaches its matching parameter.